The home popup announcement is only supposed to appear once per install. Today the "already shown" flag gets set the first time the app checks for a popup, even when no announcement is active. An announcement that becomes active later therefore never reaches that user. The flag should be set only once a popup has actually been shown, and the test suite should cover this case.

Right now AnnouncementShownCheck.run reads the preference. If it is false, run writes true right away and returns false. So the first open of the home marks the popup as shown whether or not the backend returns an active announcement. With nothing active at that moment, every later open skips the fetch, and an announcement activated afterwards is lost. The real moment the popup comes is when HomeAnnouncement in the home screen puts the DynamicAnnouncement into its dialog state. I'll make run a plain read and add a markShown that the dialog's LaunchedEffect calls, through the view model's searchStore, right after it consumes the event. Keeping the write inside run with a condition on the fetch result would tie the skip check to tracker behaviour that probably still needs a look. Recording it where the dialog opens is direct.

In HomeAnnouncementTest I'll add a case that replaces the seeded announcement with a copy marked active false and checks that no dialog shows. Then I restore the seeded one and assert that the next open does show it. The existing show-once test still pins the once-only behaviour.